The switch-based lambda class that backs many of our UI actions calls shared helpers through short, unclear names. Launching a coroutine, boxing a float, packing a size, resolving a selection value, computing a magnifier position and raising the path-node or cursor errors all look alike. That makes the class hard to review and easy to misread, especially in the long path-interpolation branch. I want every one of these call sites to read by what the helper actually does, consistently with the rest of the codebase, and with no change in behaviour.

Today SwitchLambda dispatches on a case number and, in several branches, calls into helper classes whose names say nothing. Case 4 hands a ServeRequestLambda to xi1.F with the parent scope, null and 3, then returns TRUE without waiting. Case 9 packs a size through zh0.X. Case 12 assigns the result of ii3.m to an ObjectRef. Case 17 returns xi1.S of a third of v's height. The path-interpolation branch calls f.f with "start and stop path nodes have different types" whenever a node of one of the known types has a counterpart of a different class, and calls f.a when a node is none of the known types and not equal to qz1.c. The selection branch calls bz1.t for handles 1 and 2, f.n for the cursor case, and f.a otherwise. The sheet branch launches SheetPartialExpandLambda through xi1.F again.

The need is readability. Nothing is broken, but a reader can't tell from f.f, f.n and f.a which exception each raises, and xi1 mixes coroutine launching with float boxing. Other files in the same pass already use descriptive names: EffectAndScrollHelpers.launch, SheetAndStateHelpers, TypeAndScrollHelpers, DbAndShapeHelpers. There is also a new ThrowHelpers class with throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched. This file has to follow so the naming stays consistent across the project.

I map each call one-to-one onto its named counterpart. xi1.F becomes EffectAndScrollHelpers.launch and xi1.S becomes boxFloat. zh0.X becomes SheetAndStateHelpers.center, ii3.m becomes TypeAndScrollHelpers.resolve, and bz1.t becomes DbAndShapeHelpers.selectionMagnifierCenter. f.f, f.n and f.a become the three ThrowHelpers methods. Every argument stays exactly as it is: the null context and the start value 3 in both launch calls, the 0.33333334F factor, selection.a and selection.b, and the exact message strings. I could restructure the interpolation chain or inline the throws as plain throw statements. But that would change control flow and make this a larger review, while a pure rename keeps the change mechanical and easy to verify.

One subtlety matters. ThrowHelpers methods always throw, so the "return null" after each of them is never actually reached. The nearby comments say a mismatch "reports through" the helper and the result is null, which overstates what happens. I'm updating those comments to name the new helpers, and I leave the statements themselves alone so control flow is untouched. The case 17 comment that names xi1.S also needs to say boxFloat, or it goes stale.

Beyond the call sites, this file's imports probably need the same swaps the other files got, with the old short-named classes replaced by the new names. I still need to check whether anything else here keeps using f, xi1, zh0, ii3 or bz1 before I drop those imports. Other call sites across the project are handled in the same pass.

A test should pin down that behaviour is identical. Case 4 and the sheet case should still return TRUE immediately and start their lambdas in the given scope; the sheet lambda should start only when sheetState.c accepts PartiallyExpanded. Interpolating two paths where a node of one of the known types has a counterpart of a different class should throw IllegalArgumentException with the exact "start and stop path nodes have different types" message. A cursor selection handle should throw IllegalStateException with "SelectionContainer does not support cursor". Case 17 should still return a boxed float equal to 0.33333334F times v's height.